DataFetchTask still refers to the old network class gk and passes the fetched user commands around as a CommandSequence. Reward handling now expects the network API and a user-commands response type, so the fetch task no longer matches and rewards cannot reach the player.

Right now DataFetchTask holds a gk owner. It calls UserCommandsFetcher.fetchCommands on gk.serialize(owner) and gives the resulting CommandSequence to its NameCallback. On an ApiException the callback gets null. The network class is now NetworkApi, and the new RewardHandler casts whatever it receives to UserCommandsResponse. It then reads credits, nuts, nitrous and the update-user flag from it. So a CommandSequence handed over here would break that cast. I'll switch the field and constructor to NetworkApi, call NetworkApi.serialize, and type the local as UserCommandsResponse.

The null-on-error path stays as it is, because RewardHandler already returns early on null. RatingFetchTask gets the same owner retyping. Whatever constructs DataFetchTask still needs a look to make sure it passes a NetworkApi. fetchCommands probably has to return UserCommandsResponse too. A test should check that a successful fetch delivers a UserCommandsResponse to the callback and that an ApiException delivers null.